In NameTestServiceImpl's findById, the log entry records a hard-coded alarm ID instead of the alarm actually used to build the response. If the fetched alarm ever differs, logs and responses disagree, which misleads anyone tracing requests. The log should always reflect the real alarm.

Right now findById builds its ResponseBean, message and HTTP status from appAlarm, but Log.out.println is given the string literal "AASAS124100200" as the alarm ID. A comment above the call even warns that the literal must match the ID fetched earlier. That is a fragile contract. Whenever the alarm lookup changes, the log silently reports the wrong alarm. The same appAlarm object is already in scope and exposes getAlarmID(), so I can pass that directly. Then the log and the response come from one source.

I considered keeping the literal and pulling it into a shared constant. That still duplicates the fetch key, though, so it keeps the drift risk. The other arguments stay as they are: the header bean, "NameTestServiceImpl", "findById" and the "NameTest" parameter array. The warning comment goes away. Other methods in this class probably use the same literal pattern and need a look. A test should check that the logged alarm ID equals appAlarm.getAlarmID().